The shared base classes and the search state holder have moved to a property-style API. Fragment tracking parameters, layout ids and view model classes are now exposed as properties, and the login-prompt flag in SearchStateCenter has a new name. The search result type activity still uses the old accessor calls, so it no longer builds against the new API. It needs to build again without changing behaviour. In particular, the spelling-correction click and exposure events must keep sending the same page-level and fragment-level tracking parameters.

In onCreate, SearchResultTypeActivity resets SearchStateCenter.showSearchLogin to false. Its spelling-correction tracking builds two parameter maps. The click event merges getTrackParams() from the activity, then getTrackParams() from the fragment at selectFragmentPosition, and then adds correct_keyword and globalTraceId. The exposure event merges the activity's getTrackParams() and then adds search_id, correct_keyword and globalTraceId. The sibling fragments are already moving to override val layoutId and viewModelClass and to read a trackParams property. That means the fragment method call and the old flag name no longer resolve here.

I will point the flag write at isShowSearchLogin and read the selected fragment's trackParams as a property. For page-level parameters, I will use the getPageTrackParams helper from the main utils package rather than a member on the activity. Probably the activity-side accessor no longer exists in the form this code expects, and the utils helper is where page parameters are meant to come from. Before relying on it, I still need to check that the helper returns the same entries the old activity method did. I will keep the putAll order unchanged: page params first, then fragment params, then the explicit keys. That way the explicit keys still override any clashing entries.

A test should fire both correction events and check that the click map holds the page params, the selected fragment's params, correct_keyword and globalTraceId. It should also check that the exposure map holds the page params plus search_id, correct_keyword and globalTraceId. Finally, it should confirm the login flag is false after onCreate. Other callers of the old names elsewhere probably need the same update.